The test driver's waiting helpers only see a node's visible text. A label that only describes a node, such as an icon button's "Add to favourites", cannot be awaited with the usual wait-or-fail call, so tests fall back to a separate one-off check. There is also no way to press the system back button, which tests leaving the player need. Both gaps block end-to-end tests of favourites, watch history and playback.

Right now `waitForText` polls `screenText()` and matches exactly or by substring. `expect` builds on it and fails with what the screen shows. `screenText()` does not pick up content descriptions. To cover those, there is a separate `shows`, which walks `rootSemanticsNode` of every root and checks whether `texts(node)` contains the text, but only exactly. `DetailTest` has to wrap it in `waitUntil` by hand. Instead, I'll make `waitForText` itself walk the semantics nodes and use `texts`, so descriptions count too and the exact/partial choice works for them. I'll walk `unmergedRootSemanticsNode` so that each child's text or description stays its own entry and is not folded into a clickable parent. That probably matters for labels and glyphs inside buttons, such as the pause symbol. With that in place, `shows` is redundant, so I remove it and switch `DetailTest` to `expect`. `screenText()` stays as it is for the absence checks tests make.

For back navigation I'll add a `back()` that sends `onBackPressed` through the activity's `onBackPressedDispatcher` and then idles 300 ms so the UI can settle. The new tests should pin down three things. First, favourites can be added and removed through the icon-button labels. Second, watch history lists the newest entry first and clearing it empties the list. Third, playback shows progress and then appears in the history. Running several such tests in a row may leave the UI dispatcher flagged as scheduled, so the shared test base probably needs those flags reset as well.